The profiles API lets callers create, update and delete an account's profiles, but there is no way to fetch the profiles the account already has. Screens that show or manage existing profiles need to load that list from the backend.

The gateway interface for the account's profiles has POST, PATCH and DELETE calls on ralleriaAccount/profiles, and the public ProfilesSocialOperations exposes only the matching create, update and delete operations. Nothing reads the current profiles. I'll add a GET on the same ralleriaAccount/profiles path that returns a Single of a new wrapper type. That type is a data class holding a list of ProfileOutput, so it reuses the existing output model instead of adding a second profile shape.

ProfilesSocialOperations gets a profiles property. Its implementation maps the gateway call through networkResultMapper, the same way createProfile does. The other calls carry an explicit versioned Accept/Content-Type header. Whether the GET needs a versioned Accept header too is something I still need to confirm against the backend. A test should check that a successful response maps to a success result containing the list, including an empty list, and that a network error maps to NetworkErrorModel.